The display helper class exposes its metrics accessor as getDisplayMetrics2, an unclear name with a stray numeric suffix. The same suffix appears elsewhere, such as post2 in the toast helper. Callers should use the plain, expected name getDisplayMetrics so the utility API reads cleanly and predictably.

DisplayUtil currently wraps Resources.getSystem().getDisplayMetrics() in a static method called getDisplayMetrics2. Its own helpers, dpToPx, spToPx and getScreenWidth, all go through that method. The "2" suffix carries no meaning and suggests a second variant that doesn't exist, so I'm renaming the method to getDisplayMetrics. I'm renaming it outright rather than keeping the old name as a deprecated alias, because the class is a small static utility and the suffix has no value worth preserving. The body stays the same.

Inside the class, every reference to the old name has to switch over. Any callers in other files that use getDisplayMetrics2 directly probably exist and still need a look, since they will stop compiling. The same cleanup applies to ToastUtils.post2, which becomes post. A test only needs to confirm that dpToPx and spToPx still round as before using density and scaledDensity plus 0.5, and that getScreenWidth still returns widthPixels.